Endpoint addresses are hard-coded as full URL strings all over the fragments and activities, and the hosts don't even agree: this file uses one host, other screens use different ones. Pointing the app at another server, or keeping share links consistent, means editing dozens of literals by hand. Every request and share link should come from one shared definition of the server base and endpoints.

Right now HomeOtherFragment builds three addresses inline. getItemData posts to a literal getItemList2.htm URL, shareItem posts to a literal shareItem.htm URL, and the share click builds a postShare.htm?id= link from yet another literal. The other screens do the same thing with different hosts: AllCardActivity, OtherPersonalActivity, PostCommentActivity and CardDetailActivity each hard-code their own. That is the real problem. Nothing ties the hosts together, so one screen can end up talking to a different server than the next.

I'm moving all of this into a URLs class under utils.constant. Named endpoints like GET_ITEM_LIST and SHARE_ITEM become constants, and the public share page is built as ROOT_URL plus "postShare.htm?id=". I considered a small per-file base-URL field, but that would still leave every file free to drift. ROOT_URL has to end at the "main/" segment with a trailing slash for the concatenation to produce the same path shape as today, so I'll check that. I also need to check that GET_ITEM_LIST still maps to getItemList2 and not an older variant. The same check applies to the other versioned names: getItemDetail2, addComment1 and getMyItemList1. The share click still reads ysImgList.get(0), and I'm leaving that alone. A test should assert the built share link and each request URL equal the expected full strings for a sample id.